Achievement progress that the game records but has not yet sent to the server is lost when a player logs in. After a login, the pool reports nothing pending, so the newer count never reaches the server. Separately, the sync preparation, restore-from-file and post-login rewrite paths can run while the game is changing an achievement, which risks reading or clearing the shared achievement map mid-update. Unsent progress should survive a login and be sent on the next sync, and these paths should wait for in-flight achievement changes to finish before they touch the map.

Right now `UserAchievementPool` keeps its achievements in the static `USER_ACHIEVEMENT_MAP`, but `beforeSync`, `restore` and `updateDefaultUserLog` are plain `synchronized` instance methods. They lock the pool instance, not the class. The code that changes achievement counts holds the lock on `UserAchievementPool.class` while it edits the map. So these instance methods do not exclude it at all: `beforeSync` can walk `values()` while an entry is being put or replaced, and `restore` or `updateDefaultUserLog` can `clear()` the map under a concurrent writer. `getReachAchievements` is static and not synchronized at all, so it iterates the map with no lock.

For the locking, I'll wrap the bodies of those three instance methods in `synchronized (UserAchievementPool.class)` and make `getReachAchievements` `static synchronized`. That way every reader and writer of the static map shares one monitor. I'm keeping the instance `synchronized` modifiers, since other implementers of `SyncableIntf` probably expect them and removing them buys nothing. The one thing to watch is lock ordering: these methods take the instance monitor and then the class monitor. I still need to check that no static path holding the class lock calls back into an instance-synchronized method, because that order could deadlock.

The login bug is in `updateDefaultUserLog`. It copies every value into `allList`, fills in the user key where it is empty, clears the map and hands the list to `updateUserAchievements`. That method marks what it puts back as "00", meaning clean. Any achievement still marked dirty from a local change the server has not seen becomes clean. `beforeSync` then filters it out through `isNeedUpdate`, and the change is never sent.

I could teach `updateUserAchievements` to keep the incoming dirty flag. But it is also the path that applies server data, where marking clean is probably correct, so changing it there is riskier. Instead, while building `allList`, I'll record the unique key of every entry whose `getIsDirty()` is not "00". After `updateUserAchievements` runs, I'll look those keys up again, set them back to "01" and call `save`, so the pending state is also persisted. I compute each key after filling in the user key, so it should match the key `updateUserAchievements` stores under; that is worth confirming. When nothing was dirty, I skip the extra save.

For edge cases, the not-logged-in early `return` now sits inside the class lock, which is fine. `restore`'s early return when the JSON is null is also fine. Restore's catches for `FileNotFoundException` and general exceptions, and its `finally` close, move inside the lock unchanged. If `updateUserAchievements` drops an entry, the lookup returns null and I skip it rather than resurrect it.

Tests should pin down both behaviours. The first signs up a player, sets an achievement, syncs, sets a higher count, then logs in. It calls `beforeSync` on a fresh `SyncRequestVO` and asserts the serialized `UserAchievementList` carries the newer `CurrentCount`. The second holds `UserAchievementPool.class` on the test thread, starts `beforeSync` on another thread, waits until that thread is blocked, and asserts it is still alive. That proves `beforeSync` now waits on the same monitor the writers use.